When the home story screen is recreated, for example on rotation, right after the user picks "Contact us" from the drawer, the last drawer action seems to fire again and reopen the chooser. A recreated screen should not repeat any earlier drawer action.

Picking Contact Us from the drawer on MyStoryActivity properly starts an ACTION_CHOOSER intent. The trouble is after recreation: the same action probably runs again. My guess is that the chosen menu item is kept as pending state, in a field or restored instance state, and replayed when the drawer listener fires again on the new instance. It should not survive a config change. The fix probably belongs in the shared drawer code, so every drawer screen gets it, not just this one. That code still needs a look to find where the pending action lives and to clear it once it runs.

The test logs in, builds MyStoryActivity with a Robolectric ActivityController, and clicks menuContactUs. It asserts the chooser intent was started, then calls recreate() and idle(). Last, it asserts the new instance starts nothing. This pins down the repeat bug while still checking the first launch works.